The HTTP callback method on HttpEventHandler is misspelled as httpSucessHandler. Every screen that overrides it inherits the typo, which makes the code harder to search for and easy to get wrong. It should be spelled httpSuccessHandler consistently across all handlers.

Every anonymous HttpEventHandler subclass overrides httpSucessHandler. Here that means searchEventHandler for SearchVideosResult and hotSearchEventHandler for HotSearchResult. Other classes such as FilterActivity, GeneralSportsFragment and HomeSportsActivity do the same. The misspelling is part of the method signature, so the only real fix is to rename it in the base class and in every override at once. Keeping the old name as an alias would leave two names and not fix anything. Because each override carries @Override, any handler I miss stops compiling instead of silently never being called, so the compiler will find what is left.

The base class declaration and whatever dispatches to it still need a look, and probably also live in files I am not editing here. Log strings like the one in GeneralSportsFragment still say "httpSucessHandler". That is cosmetic and can stay. The handler bodies do not change. A build that passes after the rename is the main check, and a quick search should turn up no remaining overrides of the old name.